In the reply-message screen, images chosen in the picker are passed into the view model's photo list as the picker's own item objects. The rest of the screen does not treat them as photos of the type it expects: displaying them, removing them, and compressing them for upload. Picked images should be stored as file models built from each image's path, so replies with attachments work end to end.

Today the picker result handler in ReplyMessageCallback copies each PhotoItem as-is into a new list and hands that list to setPhotos. Everything downstream expects something else. The photo adapter registers its layout only for PhotoModel. The close-button handler in PhotoClickListener casts the item to PhotoModel. The send click passes the same list to CommonUtils.compressPhotos. Raw picker items probably fail these checks. The fix is to wrap each picked image in a MultipartFileModel built from photoItem.getPath(), which matches how a file destined for upload is described. Converting at the point of entry is simpler than teaching the adapter, the close handler and the compressor about PhotoItem. Whether MultipartFileModel fits the PhotoModel registration and cast still needs a look.

While I'm in here, I'm renaming the fragment's messageViewModel property to viewModel. That means updating every caller: the Kotlin access in PhotoClickListener, and the getMessageViewModel() calls in ReplyMessageClickListener and ReplyMessageCallback, which become getViewModel(). The adapter is built over viewModel.photos. If setPhotos replaces the list rather than filling it, the adapter might keep the old list, so that is worth checking. An empty pick should just produce an empty list.

A test should pin down four things. Picked images reach the view model carrying their paths. The adapter renders them. The close button removes one. Sending compresses and uploads those same files.